Several composable helpers in ComposeSupport materialize their node modifiers through `w90.S`, a helper whose purpose is unclear from its name. It appears in the plain top-start box, the painted box, the caller-supplied-modifier box, the scrolling column and the anchor box. Anyone reading or maintaining these layouts can't tell what that step does. The same pattern is being cleaned up in WeatherComposeUtils. These call sites should use Compose UI's own named API for materializing a modifier against the current composer. Layout and composition behaviour must not change.

Each of these layout helpers builds a node by hand. It resolves a measure policy (through `z70.c` for top-start boxes and `cs0.a` for the column), reads the composite key hash and the current `CompositionLocalMap`, and turns the modifier into its materialized form. It then grabs the `ComposeUiNode` constructor and calls `startReusableNode`. The materialization step is `w90.S(composer, modifier)`, and that name says nothing about its purpose. Its argument order, composer first and then the modifier, and its place right before the node is emitted match what Compose's `ComposedModifierKt.materializeModifier` does. That function expands `composed { }` elements in the context of the current composition.

The call sites are the five places in this file that pass `Modifier.Companion`, `painted`, `modifier`, `scrollModifier` and `anchorModifier`. WeatherComposeUtils has the same pattern, and it is changing alongside this file. I want the two files to read the same way. I'm replacing the unclear helper with the public Compose UI entry point and not adding a local wrapper. A wrapper would just move the mystery to another place. Calling `materializeModifier` directly states the intent at each call site and ties the code to a documented, stable API. I'm keeping the argument order and the surrounding sequence exactly as they are, so the node is set up in the same order. The policy, hash and locals reads stay in their current positions.

Before swapping, I need to confirm that `w90.S` really is the same operation. It must take the composer and modifier and return the materialized modifier, with nothing extra. If it did more, such as adding elements or reading other locals, a direct replacement would change what each node receives. That needs a look at its body. I'm also leaving the other unclear names here alone (`zq5`, `uy0`, `ds0`, `kv.c`), since renaming them is beyond this cleanup.

Alongside `ComposedModifierKt`, I'm adding imports for `ColorResources_androidKt`, `RectangleShapeKt` and the app's `R` class, the same set as in WeatherComposeUtils. There, `R.dimen` replaces opaque resource references. Whether this file uses them at call sites beyond these hunks still needs checking. If nothing uses them, they are only unused imports. After the edit, `w90` may no longer be referenced from this file, and I should check whether any other code still depends on it.

Tests should pin down that each helper emits the same layout as before. Good checks are a Compose UI test that renders the scrolling column and asserts it scrolls, and one that checks the anchor box's bounds. Another worthwhile check is that a `composed { }` modifier passed into the box that takes a caller's modifier still takes effect, because that is exactly what materialization is responsible for.